The swipe check in mapScene's touch handler wraps pSceneTouchEvent.getX() in extra parentheses that add nothing. These make the condition harder to read. It should read plainly, and swiping between map areas must behave exactly as before.

In the touch handler, a drag of more than 20 px moves to the next or previous area. The map counter is kept within 1 to 10, and lockTime is set to 5. Each condition is written as downX - (pSceneTouchEvent.getX()). The inner parentheses wrap a single method call, so they change nothing about evaluation. Subtraction binds tighter than the comparison, and the comparison binds tighter than &&, so removing them leaves the same expression. The thresholds stay as they are: greater than 20 with map below 10, and less than -20 with map above 1. The same goes for detackAll, lockTime, T1/T2 and the Draw calls.

I'm not reshaping the logic, for example by pulling the delta into a local. This is meant as a pure readability cleanup that sits alongside similar tidying elsewhere, such as redundant casts and temporaries. A test should confirm that a swipe of exactly 20 px does nothing, 21 px changes area, and swipes at map 1 and 10 don't step out of range.